The schema bindings have been regenerated, so `NamedIDsType` and the other hand-kept XMLBeans interfaces now point at type handles that no longer exist in the compiled type system. Resolving their `type` fails at load time. Each interface needs to resolve its handle against the current schema build again.

Right now `NamedIDsType.type` calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "namedidstype5e6ftype". The schema has been recompiled, and a new type, `SalesCommissionType`, now uses `NamedIDsType` for its SalesOrganizationIDs. The system name stays the same, but the hashed handle suffixes have probably all changed. The old suffix no longer matches the compiled resources, so resolution fails. I could regenerate every interface wholesale. The simpler option is to keep the hand-written comments and structure and swap only the handle string for the one the build now emits. For this file that is "namedidstypea1cctype".

The same fix is needed across the sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and SportDocument. Each handle must be taken from the current compiled type system, not guessed. Any other interface in the system that I haven't updated still needs checking. A test should load every interface's `type` and assert that it is non-null. It should also check that it resolves to the expected schema type name, for example that `SalesCommissionType.type` and `NamedIDsType.type` resolve.